The quiz list screen's public fields have names that don't match what they hold, and that makes the response handling code hard to follow. The layout that holds the cart and buy buttons is called a "no data" layout. The empty-state container and its message are named as if they were the root layout and a title. A price is called a "flag", and the array of quiz ids is a generic "response" array. The PDF list screen has similar names. Rename these fields so each one says what it is, with the same names on both screens. Runtime behaviour must not change.

Right now the handler's success branch for QuizListActivity works like this. It reads the "amount" extra. If that extra is empty, it stores the server's "amount" in amountFlag and uses the server's category as the title. Otherwise it stores the passed-in value and uses the passed-in category. It then writes "unlock all quiz in ₹ " plus that value onto buyButton. For each quiz it appends an object holding only "quiz_id" to responseArray, and it sets typeFlag to "1" for any quiz whose "is_paid" is not the string "null". If the list has entries, it hides rootLayout and calls updateVisibility. If it is empty, it puts "No Record Found" in titleView and shows rootLayout. Error case 25 does the same with the error message.

None of these names fit. rootLayout is bound to R.id.courseLayout and acts as the empty-state container. The real root is a separate local found by R.id.rootLayout, so the two are easy to mix up. titleView only ever shows the empty or error message. noDataLayout is the bottom bar holding cartButton and buyButton, and updateVisibility shows or hides it based on the amount. amountFlag is a price that gets printed into button text, not a flag. responseArray holds quiz ids. I am renaming them to emptyLayout, emptyText, buttonLayout, amount and quizArray. I leave typeFlag alone because it really is used as a "0"/"1" marker. PdfListActivity already uses emptyText, so I am aligning it too: its pageState becomes amount and its rootLayout becomes emptyLayout. After that, both list screens and their callbacks use the same names.

I am renaming only the Java fields, not the view ids. R.id.courseLayout, R.id.titleView and R.id.noDataLayout probably appear in layout XML and may be referenced elsewhere. Renaming them would widen the change into resources for no behavioural gain. The fields become the readable layer, and the findViewById calls keep the old ids. I also keep everything else as it is: the "0" string defaults, the string comparisons, and the order in which the handler sets text and visibility. This is meant to be a pure rename.

There are several places to update. The field declarations and the findViewById assignments in QuizListActivity change. So does the reset of the quiz array in loadQuizList and the checks in updateVisibility. Comments that mention amountFlag need updating too, including the class doc and the note that the buttons keep their last state when the amount is "0". This handler changes in the success branch and in case 25. MultiCallback changes where it fills PdfListActivity, both in the success path and in its default error path. Any other reader of these public fields, such as adapters or other handlers, still needs a look before compiling, since the fields are public.

The existing tests should keep passing with only the names changed. With a known paid-free category, buttonLayout must not be shown. With an unknown category, emptyText must read "No Record Found" and emptyLayout must be shown. When the server is down, emptyText must hold the no_connection_error string. These checks confirm that the renamed view fields still point at the same views and get the same values as before.